In checkLocationSettings, the location request and settings request are built through unclear single-letter methods and a public field. There is also a separate priority check helper, and the settings request calls its constructor directly. This is hard to read and easy to break. The method should build the same request through the public, named LocationRequest and LocationSettingsRequest APIs. The interval, fastest interval, priority, always-show and BLE settings must stay as they are.

Right now checkLocationSettings gets a request from LocationRequest.Z() and sets the interval and fastest interval through c0 and b0. It then validates priority 100 with LocationPriorityUtil.checkPriority and writes the field a_2 directly. Last, it passes the list, true and false positionally to the LocationSettingsRequest constructor. The names say nothing about what they do, and writing the field directly depends on internals. I want to switch to create(), setInterval, setFastestInterval and setPriority. setPriority probably does its own validation, so the separate LocationPriorityUtil import can go, though I should confirm it has no other use in this file. For the settings request I'll use LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). Named setters make the two booleans readable, which the positional constructor does not.

The values have to stay the same: 10000, 5000, priority 100, always-show true and need-BLE false. The null guard around adding to the list stays, even though create() should never return null. The Task2 handling and the LocationCallbacks codes 7 and 8 stay the same. A test should check that the built settings request holds one request with those intervals and priority, and that always-show and need-BLE come out the same as before.